The engine test class depends on the SDK runtime pointing at this class's own control plane. Today it gets that by running in a separate Robolectric sandbox, which probably means an extra sandbox and class loader just to reset one piece of state. The test should always talk to its own server, whatever test ran earlier in the process, without needing a dedicated sandbox.

The class carries a @Config with instrumentedPackages naming a package that holds no class, purely so Robolectric gives it its own sandbox and class loader. The comment explains why: the SDK's runtime is installed once per class loader and keeps the HTTP base URL it was installed with, so a test that ran earlier could have left it pointing at another address. The setup starts a ControlPlaneServer once, sets SDKContext.META_HTTP_BASE_URL, then calls VeGameEngine.getInstance().prepare. Relying on a special sandbox for this is indirect and probably costs an extra sandbox.

I want to drop the @Config and its import, and instead, right after setting the system property, clear the static sContext field on SDKContext through reflection so the next prepare installs the runtime fresh with this server's address. I do this only when the server is first created, since later tests in the class share that server. The setup method has to be able to throw the reflection exceptions, which needs checking. The tests should show that the first request in this class reaches this server even when another SDK-using test ran first in the same process.